The coroutine body classes, including the one that rebuilds the competition filter list, carry their source metadata under an unclear annotation named gc2. Coroutine tooling doesn't recognise it, so stack frames and debugging lose the Kotlin class, file and method names. They should use the standard annotation.

Right now ShowFiltersCoroutine, a SuspendLambda, is annotated with gc2. The attributes are right for Kotlin coroutine debug data. c names CompetFilterFragment$showFilters$1, f names CompetFilterFragment.kt, l is empty and m is invokeSuspend. But the coroutine runtime probably reads only kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements, so the gc2 data is ignored. I'll import DebugMetadata and swap the annotation while keeping every attribute value exactly as it is. I won't add a gc2 alias or shim, since DebugMetadata is already what the runtime looks for.

The same swap is needed on every other SuspendLambda still using gc2. Afterward I need to check whether any gc2 usages remain and whether gc2's own declaration can be removed. A test should use reflection to check that ShowFiltersCoroutine carries DebugMetadata with the same c, f and m values, and that l is still empty.